The fragment base class and its subclasses override the support library's Fragment callbacks under short, cryptic names such as a, b, d, q, r and s, and call getters named g(), h() and i(). No one reading the code can tell which lifecycle event fires when, or what h() returns. The overrides should use the real Fragment method names: onCreate, onResume, onPause, getArguments, getContext, getActivity and so on. Behaviour should stay exactly the same. This matters because every screen built on these classes is hard to maintain and review, and easy to break, while the names stay opaque.

Right now BaseFragment extends SwapCard and overrides a set of single-letter methods. Each one except h() calls super and then dispatchLifecycle with a numeric code. For example, a(Bundle) dispatches 0, d(Bundle) dispatches 1, q() dispatches 17, r() dispatches 15, and b() clears active and dispatches 10. The umeng branch for code 17 calls MobclickAgent.onPageStart and onResume with h(). Code 15 calls onPageEnd and onPause. The argument-reading code gets its Bundle from g(), and the class overrides h() to return i(). The numbers only make sense if you already know which framework callback each letter maps to. The existing comments ("由 q() 分发", "由 d() 分发") show that even the authors had to annotate them.

The underlying need is readability. The dispatch codes already map one-to-one to Fragment's callbacks: 0 is create, 7 destroy, 9 destroy view, 15 pause, 17 resume, 19 start, 20 stop, 22 view-state restored. So I can map each letter to its real name by matching the code it dispatches. That gives d(Bundle) → onActivityCreated, a(Bundle) → onCreate, s → onDestroy, u → onDestroyOptionsMenu, e() → onDestroyView, b() → onDetach, b(boolean) → onHiddenChanged, b(Menu) → onOptionsMenuClosed, r → onPause, a(Menu) → onPrepareOptionsMenu, q → onResume, e(Bundle) → onSaveInstanceState, c → onStart, d() → onStop and g(Bundle) → onViewStateRestored. For the getters, g() becomes getArguments(), h() becomes getContext() and i() becomes getActivity(). I'm keeping every super call and every dispatch code as it is, so observers see the same sequence.

I'll also add a static lifecycleNames array indexed by dispatch code, from "onCreate" at 0 through "onViewStateRestored" at 22. Next to the logEnabled flag, that lets a log line print a name instead of a bare integer. I'm choosing an array over a switch or an enum because the codes are already dense indices and the existing dispatch signature takes an int. Changing that int would ripple into every FragmentLifecycle listener.

The renames reach beyond this file. BaseTitleFragment reads arguments and builds its LoadingDialog through g() and h(), and overrides s(). LiveFragment, BrowseFragment and FilmFragment call h() and i() all over, and BrowseFragment also calls a(intent), which becomes startActivity. LiveFragment and FilmFragment already define getContext() but return h() from it. Once h() is gone, they have to return getActivity(). Otherwise getContext would call itself and never return. Other subclasses probably use the same letters as well, so I need to search the project for every remaining call.

A few edge cases need attention. Overloads share a letter across different callbacks: b() versus b(boolean) versus b(Menu), and d() versus d(Bundle). A slip here would quietly attach a dispatch code to the wrong callback. The onHiddenChanged parameter is still called isVisibleToUser, but the framework passes "hidden", which means the opposite. I'll leave that name alone, but it deserves a look. The Chinese comments still cite q(), r() and d(), and they should be updated to the new names. FilmFragment still calls BrowserActivity.a, which belongs to a different class, so it is outside this rename.

For tests, I'd drive a BaseFragment subclass through a fragment scenario and record the dispatched codes. Create should yield 0, activity-created 1, start 19, resume 17, pause 15, stop 20, destroy-view 9, destroy 7 and detach 10, and active should be false after detach. The tests should also check that getContext() returns the host activity, that a non-empty "extra_fixed_view" or "data_title" argument is still read through getArguments(), and that lifecycleNames[code] matches the callback that sent each code.